Building the security scheme model for an operation no longer compiles against the current AMF client API. `operation.security()` now returns security requirements, each holding parametrized schemes, and not plain `SecurityScheme` objects. Operation security schemes have to be resolved again so that OAuth2 and other schemes are still modeled correctly.

Right now `buildSecuritySchemesModel` assigns `operation.security()` straight to a `List<SecurityScheme>` and loops over it, checking `AMFSecuritySchemesNaming.isOauth2` on each scheme's type. With the newer AMF model, `security()` gives back requirement objects. Each one exposes `schemes()` as `ParametrizedSecurityScheme` wrappers, and the real `SecurityScheme` sits behind `scheme()`. The simplest fix that keeps the loop unchanged is to flatten at the source: stream the requirements, flatMap into their schemes, map each one to `ParametrizedSecurityScheme::scheme`, and collect into a list. The loop and its OAuth2 handling stay the same.

Flattening drops the AND/OR grouping that requirements carry. The old list was flat too, so the behavior matches. Duplicates can come through when the same scheme shows up in several requirements. The old code probably didn't face that, so I still need to check whether models built later need deduplication. A `scheme()` that returns null would break on `type()`, so I should confirm AMF always resolves it. Other places in the project that call `security()` on endpoints or the API probably need the same unwrapping. A test should cover an operation whose security uses OAuth2 and, as a separate case, one with more than one requirement, and check that the expected scheme models come out.